The billing helper and the classes around it call Play Billing objects through single-letter methods such as a(), b() and e() on BillingResult, ProductDetails and Purchase. These names are unclear, do not match the library's documented accessors, and probably don't build against the public billing API. One doc comment even describes its output in terms of a(). I want every such call to use the library's named accessors. Result descriptions, success checks and the first formatted subscription price should behave exactly as they do now.

Today createResult builds a BillingResult through b(), the response-code and debug-message setters, and a(). describeResult returns tag plus "_null" for a null result, "" on success, and otherwise tag plus "_" plus a(). isSuccess compares a() with BillingResponseCode.OK. getFirstPrice takes e().get(0) on a ProductDetails, then b().a().get(0).a() on that offer. Each step has null and size guards, and an empty string comes back when they fail. None of these names says what it returns.

I can't do a blind text replace, because the same letter means different things on different types. On BillingResult, a() is the response code and b() is the builder factory, but on its builder a() finishes the build. So I map each call by its receiver type: getResponseCode, newBuilder and build for the result. For the product I use getSubscriptionOfferDetails, getPricingPhases, getPricingPhaseList and getFormattedPrice. The describeResult comment should then talk about the response code rather than a(). The guards and empty-string fallbacks keep their current shape.

The same kind of call appears in PayFragment and MelnolinBillingUtility: the response code, getDescription, getTitle, getProductId, getPurchaseToken, getPurchaseState, isAcknowledged, getProducts, isReady and the params builders. Those need the same treatment, and the rest of the project still needs a look for leftovers.

A test should pin down three describeResult cases: null gives tag plus "_null", OK gives "", and a failure code gives tag plus "_" plus that code. It should also pin isSuccess for null and OK. For getFirstPrice it should cover a null product, an empty offer list and an empty phase list, each giving "", and a populated first phase giving its formatted price. ProductDetails is probably hard to build directly, so that part likely needs a mock.